The face check mapper picks the coroutine dispatcher for its face detection through an unclear name, W_2.c. Readers cannot tell which thread pool the work runs on. The detection should plainly use the standard IO dispatcher, the same way the neighbouring rx and coroutine call sites are meant to.

When the cached Optional has no value, FaceCheckMapper builds rxSingle(W_2.c) around viewModel.hasFaceInResult(result) and attaches doFinally(ResetFaceCheckAction(viewModel)). When a value is already cached, it returns Single.just. The only unclear part is the dispatcher argument. W_2.c tells a reader nothing, even though it picks where a blocking detection runs. In the code that changes alongside, W_2.c becomes Dispatchers.IO and W_2.a becomes Dispatchers.Default, so W_2.c is probably the IO dispatcher. That would mean the move keeps the current behaviour and only makes it readable.

I am swapping the import and the argument to Dispatchers.IO rather than wrapping W_2 in a local alias, because that would keep the unclear name alive. Nothing else in the mapper needs to change. The cached path, the per-subscription re-run that the comment describes, and the doFinally reset all stay as they are. Other users of W_2, such as ImagePathMapper, CloudBundleSharedInteractor and the precrop coroutines, move in the same way. A test should check three things: the detection runs off the calling thread, the reset fires on both success and error, and a cached value skips detection.